Clean up leftover casts in the blur setup of the picture generation result screen. The code casts the binding root to ViewGroup before passing it to the blur view, even though the root already has that type, and the import exists only for those casts. The redundant noise should go, with behaviour left unchanged, matching the other blur screens.

In PicGenResultActivity both blur views, descBlurView inside the delayed block and blurView after the Glide loads, call setupWith with `binding.root as ViewGroup` and a RenderScriptBlur. The generated view binding probably already types `root` as a ViewGroup subclass, given the layout has a root container. That would make the cast a no-op the compiler flags as useless, and the `android.view.ViewGroup` import would exist only to support it. Other screens such as PicGeningActivity get the same tidy-up, so the call form should read the same across files.

I pass `binding.root` directly and drop the import. Keeping the import with nothing left in this file using it would just trade one warning for another. Blur radius, the 200 ms delay and prompt ordering stay the same. If a layout root were ever a plain View, the build would fail loudly. It would not fail at runtime. There is nothing to test beyond a clean build and the blur still appearing on both overlays.